The inventory counters in the game state are named after things they don't hold, which makes the HUD, shop, pickup and save code hard to follow. The counter traded 99-for-a-life is called "ammo", the one spent on each shot is called "gems", and the three diamond counts are called "coins", "keys" and "bombs". Please rename them for what they actually count: red, green and blue diamonds, coins, and arrows. Update comments and tests to match. Gameplay and the save format should stay exactly as they are.

I've traced what each counter does, and the current names mislead. `GameState.ammo` goes up by one per pickup in `Trigger`. `GameScreen` shows it in HUD slot 18, zeroes it at the start of timed mode, and trades 99 of it for an extra life outside timed mode. Those are coins. `GameState.gems` goes up by five per pickup, capped at 99. `Player2.canAttack` needs it above zero, and each shot decrements it. Those are arrows. `coins`, `keys` and `bombs` only ever rise together with `topCount`, `midCount` and `bottomCount`, each capped at 4. They are also what the stage 5 rows list through `drawCountRow`. Those are the three diamond kinds: red, green and blue.

The cause is just the naming. No behaviour is wrong, but anyone reading `applyPurchase` or the life trade has to translate every name in their head. The comments repeat the wrong words too, for example "99 ammo are traded for an extra life" and the `canAttack` doc's "at least one gem", so the comments reinforce the confusion.

I could leave the fields alone and add clarifying comments. But the names leak into tests and into every call site, so comments would only ever be a partial fix. A real rename makes the code say what it means. The awkward part is that `coins` already exists and must now mean something different. I'll move the old `coins` to `redDiamonds` first, and only then turn `ammo` into `coins`. Otherwise a blind search-and-replace would merge the two. Afterwards I need to check every remaining use of `coins` one by one to be sure it refers to the life-trading counter.

The save record is the main edge case. `saveGame` writes the counters as bytes at indices 4 to 8, and `loadGame` reads them back from the same indices. I'll keep each value in its existing slot: red diamonds at 4, green at 5, blue at 6, coins at 7, arrows at 8. That way old saves load into the same meaning and the format doesn't change. The reset block in `GameState` also needs its assignments renamed.

Other places have to move in step. In `GameScreen` that means the timed-mode reset, the HUD counters, the stage 5 rows, the 99-coin life trade, `applyPurchase`, and the comments on the slot layout and `showCounters`. `Trigger` needs its arrow pickup with the 99 cap, the coin pickup, the case-16 check for exactly 99 coins with firing still locked, and the diamond pickups. `Player2` needs `canAttack` and the shot decrement. The further files that change but that I haven't listed here still need a look for any leftover reference to the old names.

On testing, the existing tests should keep their assertions and only change names. `ShopPaidTest` should still see five arrows from item 3, and one blue, green and red diamond from items 4, 5 and 6 alongside their stage flags. `PickupsTest` should still see a red diamond, five arrows and one coin from the touches. `SaveTest` should round-trip a diamond count of 42 through save and load. If those pass without any value changing, that confirms the rename kept behaviour and the save layout intact.